The casino partition banner delegate still sits on the legacy recycler base adapter, which is being phased out. It should move onto the shared UI-common single-item recycler adapter so it stays in line with the common base classes and banner clicks still reach the caller.

Right now CasinoPartitionBannerDelegate extends ui.recycler.BaseAdapter and keeps itemClick as its own private property. Everything else in the class, the image provider, the right-to-left flag and the single banner layout for every view type, should carry over unchanged. The sibling CategoryAdapterDelegate is moving to BaseAdapter2, where its holder factory is renamed to createViewHolder. For the banner I would rather use BaseSingleItemRecyclerAdapter from ui_common, because it takes the click callback in its constructor. That means I pass itemClick through to the base and stop storing it myself.

Since itemClick was private, subclasses of this open class could never reach it, so dropping the property should not break them. Any use of itemClick inside the class body, probably in holder creation, still needs a look. It has to go through whatever the new base exposes, and the holder override may need renaming to match the new base's API. A test should check that tapping a banner calls the callback exactly once with its CasinoCategoryModel, and that RTL layout behaves as it did before.